When a user-defined tag is configured as a member of a repeating group for a message type, the FIX group converters still treat it as the end of the current entry. The tag is not kept in the entry's UserDefined text, and parsing falls back to the caller. Configured group membership should take precedence, so that such tags stay with the entry they belong to. This applies to every generated group converter, not only the ExecInstRules group.

In the default branch of createMiddlewareObject, the first check is protocolProcessor.isUserDefinedField. If it is true, the method sets iH and returns mo right away. So a user-defined tag never reaches the cc.isMemberOfRepeatingGroup test that would append it to UserDefined. The order of the checks is the cause: "user-defined" wins over "configured for group 1232". I want to keep the structure and narrow the early return to user-defined fields that are not members of this group, for PD.MsgType and GROUP_INDICATOR. Then a configured one falls through to the existing membership branch. Reordering the whole default branch would also work, but the narrow condition keeps the behaviour for every other case identical. The doc comment and inline comment need the same wording fix.

The same pattern is repeated across the sibling converters: TradingSessions, MatchRules, MDFeedTypes, AllocsG, MiscFees and RelatedSym legs. TrdRepIndicators has an inverted form, so its condition must become an OR. I need to change them all consistently.

Tests should pin down three cases:
- A configured user-defined tag inside an entry lands in UserDefined as "tag=value|", and parsing continues.
- An unconfigured user-defined tag still returns with iH on that tag.
- A second 1308 still starts a new entry.